After a rotation or process restore, the main screen's tab pages are added again on top of the pages the fragment manager has already restored. This leaves duplicate, overlapping tab fragments. Recreating the activity should reuse the restored pages, so that exactly four pages exist and only the first one is visible.

In MainActivity, tabFragments always builds fresh instances: XJCFragment.newInstance(), IndexFragment.newInstance(), MeFragment.newInstance() and the rest. One transaction then adds every instance under its index as a tag, and later tab switches only show or hide them. On recreation the fragment manager has already brought back the old fragments under those same tags. The unconditional add therefore stacks a second set on top of the first. I will look each tag up with findFragmentByTag first and fall back to the new instance only when nothing comes back. Each fragment is then added only when it isn't already added. I prefer this over skipping setup whenever savedInstanceState is non-null, because tabFragments also needs the references for the show/hide logic.

The test in StartTest should keep the ActivityController, call recreate(), and idle. It should then assert that supportFragmentManager.fragments holds exactly four pages. It should also assert that the only page that isn't hidden is the first one, which confirms the restored hidden state survives.